The images screen opens the media sharing screen under the name MediaSharingScreen, passing its own types: plain function callbacks, its own state and composer handles, and its grid content lambda. Nothing in the media sharing code accepts that call, so the screen can't be reached from there. The same file also still reaches some helpers through generic or unclear entry points: a factory with a numeric type code, and a share/save bar method named only `a`. It also treats the composer's node as a ComposeNode without checking. The images screen should open media sharing with its current arguments, and these spots should use the intended helpers directly.

MediaScreen is the real implementation. It takes ValueCallback2 callbacks, a MutableState for the selected ids, a Function0 for navigateUp, a ComposableLambda for the grid content and a Composer. The restart lambda MediaScreenUpdate calls it back with exactly those types. The images screen holds different handles: Za.k_2 callbacks, an E0.Y_2 state, a Za.a_2 for navigateUp, an M0.b_2 content holder and an E0.n_2 composer. It has nothing to call.

I could change MediaScreen's parameters to the caller's types, but that would ripple into MediaScreenUpdate and any other caller. Instead I'll add a thin entry point under the name the images screen already uses. It passes the callbacks and navigateUp on as method references (`::invoke`). It casts the state and composer to MutableState and Composer, and wraps content.a in a new ComposableLambda so the grid body is the same lambda. The casts assume those objects really are MutableState and Composer at runtime, which probably holds but is worth a look. `loading` arrives as a Boolean and is unboxed into MediaScreen's boolean, so a null would fail there. Callers need to pass a value.

While here I'll tidy three spots. In the image viewer, the holder for the two offset Animatables is built through ActionFactoryB with the type code 13. I'll construct a dedicated offset holder from the same two animatables so the intent is readable. The bar call goes through ShareSaveBar.a. I'll call it by its descriptive name and keep the existing mask, (shiftedDirty & 0x380) | (6 | (shiftedDirty & 0x70)), unchanged. Where composer.a is read as a ComposeNode, I'll guard it with instanceof and fall back to null. The next line already treats a non-MapNode as null, so a non-ComposeNode should take the same path rather than throw.

Tests should check four things. Calling the new entry point renders the grid content, and the share, save and open callbacks plus navigateUp reach the caller's functions. A recomposition through MediaScreenUpdate still works. Dragging the image still moves and settles both offsets. A composer whose node is not a ComposeNode composes without a cast failure and leaves mapNode null.